EdocDownloadMediator currently serializes as a single FilePath element with the path as its text. EdocDownloadMediatorFactory reads a FilePath element that holds a FilePath child carrying the path. A saved configuration therefore does not read back into the same mediator. The serializer should write the nested shape the factory expects, so that configurations round-trip.

Right now EdocDownloadMediatorSerializer builds one element named by EdocDownloadMediatorFactory.FILE_PATH_Q. It sets the file path as that element's text, puts the tracing state on it, and returns it. The factory looks for a FilePath child inside that element, so the flat form does not match what it reads and the path is probably lost on reload. The fix is to create an outer FILE_PATH_Q element and save the tracing state on it. The path then goes into an inner FILE_PATH_Q element that is added as a child of the outer one.

I keep the tracing attributes on the outer element because that is the element the factory probably reads them from. I am not changing the factory to accept the flat form. That would leave two formats for the same mediator. The serializers for GetListReceivedStatus and EdocMediator have the same flat form and should get the same fix. A test should serialize a mediator with a known path and tracing on, parse the result with the factory, and check that both the path and the tracing state survive. It should also assert the nesting directly.